The custom vertex shape modifier only offers limited editing. Users want to pick any vertex by index and give it its own translation, rotation in degrees and scale, with edits taking effect immediately. The modifier list should offer this richer per-vertex modifier instead of the old one.

Right now ShapeModifierList.getAll() builds the list of available shape modifiers and puts a CustomVertexModifier first, ahead of RemoveVerticesModifier, ShearModifier and SqueezeModifier. I am replacing that class with VerticesModifier, which keeps a Vertex entry per index holding a translation, rotation angles and scale. Its settings panel reads an entry with get(index), treating a missing entry as identity, creates it with add(index) on the first real edit, and calls fireChangedEvent after each change. I am renaming rather than keeping both, so the list does not offer two overlapping vertex modifiers. VerticesModifier stays first, and the other modifiers keep their order.

Other places that still name CustomVertexModifier, such as panels, serialization or factories, probably need the same update, and I still need to look for them. A test should check that getAll() returns a VerticesModifier in first position and that the three other modifiers follow in the same order.